In ShapeBackgroundTarget, onResourceReady declares the tiled background as a plain Drawable and then casts it back to BitmapDrawable twice just to set the repeat tile modes. That is noisy and easy to misread. I want the same tiled background with clearer code and no redundant casts.

Right now onResourceReady wraps the loaded Bitmap in a new BitmapDrawable but stores it in a variable typed as Drawable. It then has to cast back to BitmapDrawable for each of setTileModeX and setTileModeY, both set to Shader.TileMode.REPEAT. The casts can never fail, since the object is always a BitmapDrawable. The only reason they exist is that the declared type is too wide.

The simplest fix is to declare the local as BitmapDrawable and call the tile-mode setters on it directly. I considered keeping the Drawable type and using one cast into a second variable, but that adds a name for no gain. setBackground accepts a Drawable, so passing the BitmapDrawable needs no other change. The android.graphics.drawable.Drawable import is then unused and should go. Behaviour stays the same: the same drawable, both tile modes set to REPEAT, the same background view. There is no new logic to test, so checking that it still compiles and the background still tiles is enough.